The render job's entity-state dump annotates non-living entities (items, projectiles and the like) as " vanilla" or " bent", which clutters the output and misleads. Only living entities, the ones that can actually be bent, should get that annotation; other entities should show just their type.

The dump loop walks every EntityRenderState from the level extractor and appends the entity type. Whenever the state is a BentRenderState, it reads mobends$bent() and appends " vanilla" or " bent" plus per-bone data from BONES. The BentRenderState interface is probably attached broadly enough that non-living states satisfy the instanceof check too, so they get a bogus " vanilla" tag even though bending never applies to them.

The narrowest fix is to also require LivingEntityRenderState in the same condition, keeping the pattern binding for bentState, and to import that class. I prefer this over changing where the interface is attached, since this is a diagnostic path and a wider change would ripple further than needed. Non-living entries still print their type, just without an annotation. A test should check that a non-living entity line carries no " vanilla"/" bent" suffix, while a living one still shows it and its bones.